The logout test opens the logout confirmation dialog and presses its positive button, but it never checks what that button says. A blank or wrong label would still pass. The test should require the button the user presses to read "Logout".

Right now the test waits for LogoutConfirmationDialogFragment and takes the dialog's decor view. It passes that view to CuraRun.describe, which probably only records what is on screen. It then clicks R.id.btnPositive and waits for HomeActivity to start and for a "SOAP Logout" call to reach the fake server. So it proves the click logs out, but not that the user was shown a button saying so. I'll read the text of btnPositive just before the click and assert it equals "Logout".

I'm checking that exact view, not using CuraRun.visibleTexts(...).contains("Logout") as the lock-screen check does. A title or message could also contain "Logout" and hide a wrong button label. Casting to TextView covers a Button as well, and calling toString on the CharSequence makes the comparison plain. The match is exact and case-sensitive, so it also pins the label's wording. The rest of the flow stays as it is.